When a saved configuration is loaded from this settings page, the app should come back up on the main screen. Today the relaunch fails without any visible sign. In one branch the main screen is closed first, so the user is left with no window and the loaded settings never show. Either way the main screen should reliably reopen after the config step.

Both branches in this config handler start ThemeGalaxy through ThemeGalaxyApplication.getAppContext(), with only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a context that is not an Activity, so startActivity throws. The surrounding catch of Exception only prints the stack trace, which hides the failure. In the first branch this is worse: ThemeGalaxyApplication.getThemeGalaxy().finish() has already run, so the main activity is gone and nothing replaces it.

One option is to start the intent from the fragment's host activity instead. In the first branch, though, that activity is the one just finished, so the application context is the cleaner source. I'll keep it and add FLAG_ACTIVITY_NEW_TASK in both branches, so they stay identical. Combined with CLEAR_TOP and SINGLE_TOP, this should probably land in the app's existing task and not stack a duplicate, though the task affinity setup still needs a look. A Robolectric test should drive both paths. It should check that the next started activity targets ThemeGalaxy and carries all three flags, and that no exception is silently swallowed along the way.